The media URL builder still calls the old static-style accessors on AppConfigDelegate and uses RomDetector.PlatformUtils to detect tablets. Shared helpers elsewhere have moved to Kotlin-style properties and object members, so these call sites no longer fit. The file should work with the current AppConfigDelegate and shared UI helpers. The blacklisted-model check for tablets must keep the same behaviour, so URL building is unaffected.

Right now MediaUrlBuilder reads the app id with AppConfigDelegate.getAid(). It passes AppConfigDelegate.getContext() into the ttnet filterUrl call. In isBlacklistedModel it asks RomDetector.PlatformUtils.isPad() whether the device is a tablet, then matches Build.MODEL against blacklistedModels without regard to case. Probably AppConfigDelegate now exposes aid and context as properties. I should use those, not keep getter calls around. Other callers such as AudioPlayer also change from UiThreadUtils.instance to calling UiThreadUtils directly, which fits a move to object-style helpers.

For the tablet check I plan to use UiThreadUtils.isTablet with AppConfigDelegate.context in place of RomDetector. That swaps the device import for the common UI one. The two tablet checks could disagree, and that still needs a look. A device that counts as a pad under one check but not the other would change which models get blacklisted. The try block around the check stays. A test should pin a blacklisted model string on a tablet returning true, and the same model on a non-tablet returning false.